In the view-model DI code, several parameter and field names don't match their types. The Pixel2d view-model factory takes a FragmentActivity but calls it "fragment". Other providers are named after unrelated things such as music or analytics. These names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

Today proxyProvidePixel2dViewModel takes a FragmentActivity named fragment and passes it straight to Pixel2dViewModelModule.providePixel2dViewModel, whose own parameter has the same wrong name. The module then calls ViewModelProviders.of with it, so the ViewModel is scoped to the activity, not a fragment. The name hides that scoping, which matters because lifetime is the whole point of choosing an owner. I'll rename it to activity here, in the module's three provide methods, and in the EasyMode and Subscribe proxy factories, so that every call site agrees.

The same mismatch shows up elsewhere and I'll fix it in the same pass. ViewModelLocator.getPurchaseInduceHandler calls a Fragment "activity". Pixel2dViewModelFactory has providers named pixelService, pixelData, analytics and music that hold EventLogger, AdManager, CouponConfig and AchievementTracker. I'm only renaming: the types, argument order and the checkNotNull message stay as they are. Parameter and private field names don't affect callers, so no test should change. A compile plus the existing injection tests is enough to confirm that.